The book settings screen's "reading logs" entry still opens the per-book log screen under its old name, BookLogsActivity. That screen is being renamed to reflect that it shows a book's daily reads. Tapping the entry must keep opening the same screen for the right book.

Right now onReadingLogsClicked in BookSettingsFragment starts BookLogsActivity with an explicit Intent and passes the book id under the extra key "arg_book_id". The activity in com.valnevel.readmore.book.log is being renamed to BookDailyReadsActivity. The resolution screens are being reworked in the same pass, and those fragments now call navigate helpers instead of building Intents. So this fragment has to point at the new class name, both in the import and in the Intent target. I also update the comment that ties the extra key to the activity, so it names the class that actually reads the key.

I am keeping the raw putExtra call rather than adding a navigate-style helper here. The goal is only to follow the rename, and the key "arg_book_id" must stay the same. I still need to check that the renamed activity reads exactly that key, and that the manifest entry moves with the rename, since an explicit Intent to an unregistered activity crashes. A test should check that tapping reading logs launches BookDailyReadsActivity with "arg_book_id" set to the current book's id.